MultiCaseChangeObserver is a shared observer for several screens, and it has a catch-all branch that routes every unknown kind into a Stripe payment-sheet view model callback. The app's own screens never need that. The observer should handle only the app's real cases. It should stop depending on third-party payment SDK internals.

Right now onChanged switches on kind. Kinds 0 and 1 serve the app's screens; kind 1 hands off to LoginActivity.onSocialLoginResult. Any other kind falls into a default branch. That branch casts extra to Stripe's BaseSheetViewModel and calls its static b with target cast to androidx.lifecycle.m0_2 and the value cast to Boolean. The comment on the branch admits the argument roles are swapped, with extra as the view model. This is a trap: any kind besides 0 or 1 ends up in payment-sheet code. That branch is also the only reason for the Stripe import. Other observers in the project are getting the same treatment, dropping unused PayPal and Stripe imports and stray branches.

I'll remove the default branch and the import instead of rewriting it. No app screen needs it. With no default, an unknown kind does nothing instead of throwing a ClassCastException deep in a cast. I still need to check that no caller builds this observer with a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave as before and that any other kind makes no calls.